Several screens look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource identifiers. The home fragment is one of them, along with the association notice list and write screens and the name-card view holder. The home fragment also still imports `AppLog` from the old `v2.util.log` package, which no longer matches where the logger lives. We want these screens to reference view IDs straight from `R.id` and to pull `AppLog` from its current package, so the code stops depending on the indirection layer and stays consistent with the rest of the project.

Right now `HomeFragment` finds every view with `requireView().findViewById<T>(ViewIds.someName)`. That covers `rvNameCards`, `rvAssociation`, `viewFlipper`, `progressBar`, the header buttons, `tvSearch`, the layout tiles, `ivRegister`, `rvRecommend`, `bannerflipper`, `rvIcon`, `tvGreeting` and `ivProfile`. Yet the same file already imports `com.melrorio.nameq.R` and uses `R.layout.item_recommend`, `R.layout.item_icon` and `R.drawable.img_main_profile_default`. So layouts and drawables come from the generated resource class, while view IDs alone go through the extra `ViewIds` object. That split is the thing to remove.

The fix is mechanical. I swap each `ViewIds.x` for `R.id.x` with the same name and drop the `com.melrorio.nameq.ViewIds` import. I don't want to turn this into a view-binding or synthetic-accessor migration. That would touch lifecycle behaviour and the `BaseFragment` contract, which is far more than asked. Keeping the `requireView().findViewById` calls exactly as they are means runtime behaviour only changes if a `ViewIds` constant somehow differs from its `R.id` counterpart. I can't assume how `ViewIds` is defined, so I still need to check that each name it exposes has an `R.id` entry with the same name in the relevant layout. A name that exists only in `ViewIds`, or is spelled differently there, would break the build. That is at least a loud failure, not a silent one.

The logger import also moves from `com.melrorio.nameq.v2.util.log.AppLog` to `com.melrorio.nameq.util.debug.log.AppLog`. `AppLog` probably lives at the new path now. I need to confirm that its API matches whatever this fragment calls, because only the import line changes here.

This isn't isolated to one file. `AssociationNoticeList2Activity`, `AssociationNoticeWriteActivity` and `NameCardMoreViewHolder` use `ViewIds` the same way, and the write activity has the same stale `AppLog` import. I'll convert them together so no screen is left half-migrated. After that I should search the project for any remaining `ViewIds` references before deciding whether the holder can be deleted. Other files change too, so the search has to cover everything.

A few edge cases need care. In `SummaryObserver`, `requireView()` is called inside LiveData callbacks, and that stays exactly as it is; I'm not fixing or changing that timing. The `tvGreeting` click listener forwards to `ivProfile.performClick()`, so both IDs have to resolve within the same inflated layout. In `NameCardMoreViewHolder`, `ivProfile` and `tvProfile` are looked up on `itemView`. The item layout must therefore declare those IDs too, not just the fragment layout. `R.id` is project-wide, so a name being present somewhere guarantees the code compiles, but not that the view exists in the specific layout. A wrong layout gives null at runtime, not an error at build time.

For verification, a clean compile is the main test. It proves every `R.id` reference and the new `AppLog` path resolve. Beyond that, a UI test that opens the home fragment would help. It should check that the name-card list and icon grid get their adapters, that the register button and image toggle visibility according to `recentcardarr` being empty or not, and that the banner flipper is populated or hidden. A smoke test of the association list tabs and the notice write screen's file list would cover the other converted screens.